The call log adapter, like much of the app, logs through a helper called `f.a.a_2` whose single-letter methods (`a`, `d`, and others) give no hint of the level each message uses. That makes the logging code hard to read and review, and easy to get wrong when someone adds a message. I want the adapter and the related screens to log through the project's standard, readable logging library. Every existing message, its format arguments and its severity should stay the same, so the log output is unchanged and anyone reading the code can see what level each call logs at.

The adapter logs in a few places. `markForDeletion`, `cancelDelete`, `schedulePendingDeletes` and the runnable that executes pending deletes write trace messages through `f.a.a_2.a(...)`, passing format strings such as "Mark item to delete [id=%1$s]". The three places that pick the call-direction icon, type label and detail icon write "Unexpected call entry=%s" through `f.a.a_2.d(...)` when an entry is neither incoming, missed nor outgoing, or fails the outer check. What that helper does is unclear from its name. From how it is used across files, the letters look like a level ladder: `a` for verbose trace, `b` for debug, `c` for info, `d` for warnings, `e` for errors. Nothing about this is self-documenting, which is the whole problem.

I'll switch these calls to Timber, which the project is adopting in the neighbouring classes at the same time. I'll import `timber.log.Timber` and map each letter to the matching level. In this file that means `a` becomes `Timber.v` and `d` becomes `Timber.w`. The other files follow the same mapping: `b` to `Timber.d`, `c` to `Timber.i`, `e` to `Timber.e`, with throwable-first overloads kept where they exist. One option would be to "fix" levels along the way, for example raising the unexpected-entry messages to errors. I'm not doing that. Keeping each level exactly as it is keeps this a mechanical, reviewable change with no visible difference in the logs, and any level review can happen separately.

The format strings stay as they are. Timber formats with `String.format`, so both the positional `%1$s` style and the plain `%s` style used here keep working, and the argument lists carry over unchanged. That includes boxed longs and ints, `pendingDeletes.size()` and the `entry` object. Where other files pass an explicit `new Object[0]`, the varargs overload still accepts it. Nothing in the surrounding logic moves. The deletion batching, with the 3 s timer restart on mark and cancel, and the copy-then-clear of `pendingDeletes` before running `DeleteTask`, stays exactly as it is.

Timber only emits output if a `Tree` is planted. So I still need to check whether the application class plants one, probably a `DebugTree` in debug builds, and whether the Timber dependency is already in the build file. If either is missing, these messages would go silent, which would be a regression compared with whatever the old helper printed. The same import and replacement also have to go into every other class that calls the old helper. After that, the helper may have no callers left, but I'll confirm that before removing anything.

For tests, I'd plant a recording tree and check priority plus formatted message. Marking id 5 for deletion should yield a VERBOSE entry reading "Mark item to delete [id=5]". Cancelling and scheduling should produce their own VERBOSE lines with the delay value filled in. Binding a call entry that is none of the known directions should produce a WARN "Unexpected call entry=..." and still leave the icon resource at 0. Running the delete task with pending ids should log the count at VERBOSE before the set is cleared.